The Info page that shows the credit line with the JAD version can come up without its text, probably because the image it draws from is shorter than the band the help screen copies. It should always show the credit. While fixing that, the comments in the weapon select menu should be corrected: they name weaponCount and scrollOffset, but the code works with characterCount and scrollY, which misleads anyone reading it.

The credit text is wrapped into helpImage in OptionsMenu. Its height is the measured wrap height plus 30 px. The new comment there says drawHelpScreen copies 265 rows, so a short credit probably gives an image smaller than that region and the text does not show. I will make the height Math.max of 265 and the measured height plus 30. That keeps a long text's full height and only raises a short one. Clamping the copy inside drawHelpScreen would also work, but it would touch every help page, while sizing the one image fixes only the case that fails. The test should paint the Info page onto a 240x320 image. It should read the 265 rows starting at y 20 and assert that more than 100 pixels are pure white, so the credit is really drawn. It keeps the existing checks on versionText and the DOWN/UP/FIRE keys.

In WeaponSelectMenu I only touch comments. The Up and Down wrapping comments refer to weaponCount, but the code compares pageCount with characterCount, so I rename it there. The example of 6 slots, with 0→4 and 1→5 going up and 4→0 and 5→1 going down, still holds. The drawRegion comment names scrollOffset, but the offset passed is gameScene.scrollY, so I fix that too. Behaviour in this file stays the same.